The core's central class, which holds the configuration, collects entries and reports into the next message, and drives the monitors while the service runs, is called ErrorLogger. The name suggests it only logs errors, so readers of the service and its other callers misjudge what it does. The class should carry a name that matches its mediator role, and every caller should use that name with no change in behaviour.

Today the service forwards each lifecycle callback to the core through the started instance of ErrorLogger: onCreate, onStartCommand with a non-null intent, onLowMemory, onTrimMemory, onTaskRemoved and onDestroy. Each call is null-safe on getStartedInstance. The class's own doc comment calls it the core's mediator, and that name misleads here and everywhere else it appears. I will rename it to TMCoreMediator and move it within com.tm.monitoring. This is a plain rename. I am not adding a new facade and keeping ErrorLogger as an alias, because a second name for the same singleton would keep the confusion alive. The companion API keeps the same members: init, getInstance, getStartedInstance, plus the static logException, getContext and getMessageSender that callers use.

In this service only the import and the receiver of the six calls change. START_STICKY, the null check on the intent, and calling onServiceDestroyed before super.onDestroy all stay as they are. The other callers need the same treatment: DataCollector, NetPerformData, the job service, ConfigCodec, NetPerfConfigLoader, MessageSender, Recorder, FileUtils and the Java ConnectivityWrapper. The tests also refer to the class by its fully qualified name. A final search for leftover ErrorLogger references, including in Java files and strings, still needs doing. The existing tests should pass unchanged apart from the new name, which shows that the service lifecycle and next-message handling behave as before.